The divider loading row exposes its included shimmer item only as a plain View. Callers have to look up the child views inside it by hand. The shimmer item should be exposed with typed access to its views, including its divider, so callers can reach them directly.

Today ItemDividerLoadingBinding finds R.id.shimmer_item under the root LinearLayout and stores it as a bare View field named shimmerItem. ItemShimmerBinding has no fields beyond its root, so nothing in the shimmer layout, including its divider, is reachable through the binding. Because the shimmer row is an included layout with its own binding class, the natural fix is the standard include pattern. I keep finding the view by id, bind it with ItemShimmerBinding.bind, and expose the resulting binding. That beats a second lookup field for the divider, because each layout's views stay inside its own binding.

This depends on ItemShimmerBinding actually gaining a divider field and a bind that checks for R.id.divider. If that child is missing, bind will now throw with the missing id instead of succeeding. The shimmerItem field changes type, so every caller that treated it as a View needs a look; they probably have to use getRoot(). ClinicHeaderBinding's clinicItem gets the same treatment. A test should inflate the loading row and check two things: that shimmerItem.divider is non-null, and that shimmerItem.getRoot() is the shimmer_item view.